When adding a point of interest, the address step lets the user place the point by tapping on the map. Users also expect to press and hold the marker at their own position and drag it somewhere else. The contribute test only covers map taps, so dragging is unchecked. After a drag, the draft point should take the marker's new coordinates and the shown address should update to match. This matters because a point left at the user's original location, or shown with a stale address, would be wrong.

The contribute test reaches the AddInterestingPointFragment form and places the point by calling performMapClick on the addressFragment's googleMap. It then checks that the "Rambla del Poblenou, 60, Barcelona" address appears. Nothing exercises the other way a user moves the point, which is grabbing the marker and dragging it. So I can't be sure a drag reaches PointDraft or triggers a new address lookup. I'll drive it the way a finger does. I'll send a down, a move and an up MotionEvent to the map view. The down lands in the centre, where the marker probably sits at the user's position. The move goes 80 px lower. The move's timestamp is 600 against the down's 0, so it counts as a long press before the drag. Calling marker or map APIs directly would skip the gesture path I actually want covered.

After a short idle, the test should pin down three things. First, where.marker's latitude equals PointDraft.getInstance().latitude within 1e-9, so the draft follows the marker exactly. Second, that latitude is below AppDriver.LAT minus 0.004, so the drag really moved the marker south and not just a pixel. Third, the texts contain "La Rambla, 91, Barcelona", so the reverse geocode ran for the new spot. The existing map-click step stays afterwards to check that a tap still overrides a drag.

This needs AddressFragment's mapFragment and marker to be reachable from the test. The map fake and the geocoding fixture probably also need to support marker drags and return that address for the dragged position. I still need to look at both.